Two problems in the settings area need fixing, and the tests should cover both.

First, feedback sent from the rate/feedback dialog gets mangled. If a suggestion contains "&" or "+", or an email address contains "+", the server receives a cut-off or altered message and a wrong reply-to address. Users' exact words and addresses must arrive intact.

Second, the more-apps screen misbehaves if its list cannot be fetched and the device is rotated while the fetch is still running. The user should simply see the "try again" message.

The feedback test now types only "More colours". It checks that the feedback count rises by two and that the dialog closes. That passes even though the query is built by plain string concatenation, because nothing in that text can break a query. `RateAppHelper` joins `email_from`, `feedback` and the other fields straight into "?key=value&…". So an "&" in the suggestion starts a new parameter. A "+" is probably read by the server as a space, so "rita+art" arrives as "rita art". The fix is to percent-encode each value. `Uri.encode` does this, turning "+" into %2B and a space into %20, where a form encoder would write a space as "+". The existing space replacement then has nothing left to change.

To pin this down, the test has to see the exact query that leaves the app. Feedback goes to a real endpoint, which is why the test counts rows. I would rather not swap in a fake server. OkHttp asks the default `CookieHandler` about every request URI. So I can install a handler for the duration of the submit, record the raw query of any `SubmitFeedback.php` request, and reset it to null afterwards so other tests are unaffected. I then split the first recorded query on "&" and decode each value with `URLDecoder`, the way a PHP server would. Finally I assert that `feedback` equals "More colours & brushes + pens" and `email_from` equals "rita+art@example.com". `URLDecoder` turns a bare "+" into a space, so this test fails on any version that leaves "+" unencoded.

For more apps, I point `moreAppApiUrl` at a port that never answers, so the fetch yields an empty list. I navigate to screen 18 and call `executePendingTransactions` so the fragment really starts its fetch. Then I recreate the activity before the result comes back. The result probably lands on a fragment whose old activity is gone, so the code that reports failure must use a context that is still valid rather than crash or stay silent. It still needs a look how the fragment reaches its activity there. The assertion is that the latest toast reads `R.string.tryAgain`.

The feedback task also gains a `plsTryagain` toast on an empty result and keeps the dialog open. This test exercises only the success path. A failure-path check could follow.